On the GK sub-category screen, a reply whose success flag is false leaves the loading spinner up forever, with no message. A malformed reply does the same. If the user leaves the screen before the reply arrives, the success or error handler can run with no activity attached and crash. In each of these cases the screen should stop loading, tell the user what happened, and never crash.

In Gk_sub_cat the request's onResponse handler parses the reply. It fills the list and hides rel_loadview only when object.getBoolean("sucess") is true. When that flag is false it does nothing. When a JSONException is thrown it only prints the stack trace, so rel_loadview stays visible and the user sees nothing. On the false-flag path I'll hide the loader and show the same "No data found" toast already used inside the success branch. On the parse-failure path I'll hide it and call Constants.noInternet with "Data Parse Error!!", which matches how Gk_que and Gk_cat treat a parse failure.

Both callbacks use getActivity() for toasts and dialogs. A reply that lands after the fragment is detached would pass null to them. So the first thing each callback does is return when getActivity() is null. I prefer that early return to cancelling requests in a lifecycle method, because it is local and matches Gk_que and Gk_content. Tests should cover three cases: a false flag hides the loader and toasts "No data found", malformed JSON hides the loader, and a detached fragment ignores late replies.